The events list tests in EventsListTest no longer match the data they run against. The list now holds one more event ahead of the tapped one, and the second page's contents have changed. Update the tests so they check the current data and pass again.

The test fixtures probably now hold one more event, so positions have moved. In tappingAnEventOpensItsHomePage, clicking item 3 now lands on a different row than intended. I move the click to position 4 (and id 4) so it still reaches the event whose home page the test expects, and the check that the next activity is a MainActivity stays as it is. The paging test still expects two entries in spinnerPages. After NextBtn, though, the second page now shows three items, and the one being checked is "Hill Riders Tour" instead of "Winter Run 2021". I change the shows assertion to match.

I leave the rest alone, including the check that NextBtn is GONE on the last page and the PrevBtn step. Those should still fit if the page count is unchanged. The likely cause is a change in the data source, not a code fault. Still, I should check that the fixture really has these counts and titles, so the tests pin down the intended ordering and page size and don't just copy whatever the data happens to return.